UmlElementModel has fallen behind the model base layer that its sibling element classes are moving to. It still types its comments, voices and references role fields with the older factory type. It still tears down a replaced list through the older call, writes its child lists through the older collection writer, and holds loaded children in the older node array type. It needs to line up with that API so it builds and stays consistent with the other elements. Saved XML, the true/false write and read flags, and the rule that a missing entry clears a list must all stay the same.

Right now UmlElementModel keeps three role fields, commentsRole, voicesRole and referencesRole, typed as ElementFactory. The list setters follow one pattern. When a list is replaced, they remove the referencedBy listener from every element of the old list, point the field at the new value, and then call prev.detach() on the old list. In saveChildren, stereotypes go through writeCollection with false, and comments, voices and references go through it with true. The loaders call readChildren with a null default cast to ModelNode2[], but store the result in a ModelNode[] local.

The other element classes are already moving the same fields and calls over. AbstractDocument, DbForeignKey and the class with the onChange hook now use ElementFactory5 for their role or holder fields and writeChild for their child lists. That onChange hook now receives an ElementFactory5. This class has to follow, or it stops matching what the shared layer hands it and calls. I am not adding adapters or keeping the old names alive beside the new ones. The siblings already show the intended shape, and a bridge would only put off the same edit.

So I retype the three role fields to ElementFactory5. I swap detach() for release() at every place a previous list is torn down: the stereotypes-style setter near the top and the comments, voices and references setters. I keep the order the comment describes, so the old list is still released after its listeners are removed and after the field already holds the new list. The four writeCollection calls in saveChildren become writeChild with the same names and the same flags, false for stereotypes and true for the others. That pairing has to survive, because loadExtras reads stereotypes back with false and loadChildren reads the other three with true. The loaded* locals in loadChildren and loadExtras become ModelNode2[], to match the cast already passed as the default.

Edge cases are mostly about keeping behaviour fixed. When an entry is missing, readChildren returns null, and the code must still call setComments, setVoices, setReferences or setStereotypes with null rather than keep the current list. The non-null branch still adds each loaded node to the list, so I need to confirm the list add methods accept ModelNode2; they probably do, since getElements already returns ModelNode2[]. The comment above the teardown still says "Detach". The timing it describes is still right, but the wording may be worth updating.

Outside this file, wherever commentsRole, voicesRole and referencesRole get assigned still needs a look. That is probably an onChange-style override like the sibling's, and its parameter type has to become ElementFactory5 as well. The other subclasses that use writeCollection or detach need the same treatment, and the sibling classes' rename of the pmAuthor default lookup may have a counterpart here that still needs checking.

A test should round-trip an element with stereotypes, comments, voices and references, and check the XML carries the same entries as before under the same names and flags. Loading state that lacks comments, voices, references or stereotypes should leave the matching list null. Replacing a list through a setter should release the old one exactly once. By then its elements should no longer have the end listener registered, and the getter should already return the new list.